Tests that need the sample catalogue served with one value changed have to override a hook, keep state in a field, and stop and restart the server by hand. A new player-screen test also needs this. A test should be able to swap the served catalogue in one call.

Right now AppTestBase.startServer asks a protected catalogue() hook for the file to serve. CatalogueTest overrides that hook with a nullable field and rebuilds the file through the static changedCatalogue helper. To serve a newer version, the test stops the server, sets the field and calls startServer again. This only works because the hook is read at startup, and each new test that wants a tweak would have to repeat the pattern. The player-screen test for the running message needs a different replacement, so I want one shared way to do it rather than a second override.

I'll make startServer always serve the stock catalogue. The helper becomes an instance method, changeCatalogue(from, to). It writes the temp copy, stops the running server and starts a new one with the same key. Then CatalogueTest drops its field and its override and makes one call. The method has to run before the activity starts, because that is when the app fetches the catalogue. @After still stops whichever server is current. A test should check that a changed version string brings up the rating dialog, and that a changed running-message count makes the message appear on the matching open.